The notice-board screens repeat the same two-step pattern in every catch block. Each one first stores the failing line number in a local variable with a misspelled name, `excepetionAsString`, and then passes that variable to `AppLogs.setLogException`. The fragment and activity are full of this, and it makes them harder to read and to keep consistent. The throwaway variable and its typo should be gone. Each catch should report the same class name, method label, line number and exception in one call, and what gets logged must not change.

In the all-notice fragment, nearly every catch block does the same two things. It reads the first stack frame's line number, `e.getStackTrace()[0].getLineNumber()`, converts it with `String.valueOf` and stores it in a local called `excepetionAsString`. Then it calls `AppLogs.setLogException` with the class name "AllNoticeFragment", a method label, that string and the exception. The local is used only once. Its misspelled name suggests it holds a stack-trace dump, but it only holds a line number, so it is noise that misleads.

I will fold the expression straight into the call as the third argument. The evaluation order, the values and the labels all stay the same. This covers every site in the fragment: the refresh listener and the load-more paths in `onCreateView`, including the nested handler callback; `setUserVisibleHint`; both catches in `updateNoticeList` and `updateOldNoticeList`; the inner catch in `updateNewNoticeList`; and the `doInBackground` catches of `getNewAllNoticeTask`, `getOldAllNoticeTask` and `getAllNoticeTask`. The `onPostExecute` catch keeps its inner try/catch around the logging call, with `e1.printStackTrace()`. I am not removing that guard here, because it protects against the logging call itself failing.

I considered another approach: a helper, or an `AppLogs` overload that takes only the tag, the method and the exception and works out the line number itself. That would remove more repetition. But it changes the `AppLogs` surface and touches every caller across the project, which is more than this cleanup needs. Inlining keeps the existing signature and keeps each call site self-contained. The activity for the same screen has the identical pattern, so I am applying the same inlining there so the two files stay alike.

There are edge cases. `getStackTrace()` can in principle return an empty array, and then `[0]` throws inside the catch. That behaviour is the same before and after, since the expression is identical, and I am not adding a guard in this change. Some labels look off. Several catches inside listener callbacks report "onCreateView", and the background tasks report their class name rather than `doInBackground`. I am leaving every label exactly as it is, so log grouping does not shift. Where `return_res = "exception caught"` follows the logging call, it still runs after it.

Nothing else should need to change. The variable was local to each block, so nothing outside refers to it. It is still worth a quick search to confirm no other code in these files refers to `excepetionAsString` after I remove the locals. Imports stay the same because `String` and `AppLogs` are already in use.

A test should check that logging is unchanged. If `setLogException` can be intercepted, for example by having one of the async tasks fail in `doInBackground`, the test should check that it receives "AllNoticeFragment", the expected method label, a numeric line string and the same exception instance. It should also check that the task still returns "exception caught". Beyond that, compiling and running the existing screens covers it, since the change is behaviour-preserving.